StoreAdapter is wired to the transport layer's schedule callback through an internal interface, d6.h_2, with a callback method b(Exception). It should implement the public datatransport scheduling callback directly, so transport scheduling can invoke it without going through that internal indirection.

StoreAdapter is a multi-purpose adapter. Its kind field picks the behaviour of a(), and it implements several interfaces at once. One of them is d6.h_2, whose only visible member here is b(e: Exception). StoreAdapter overrides it with an empty body, so scheduling errors are already ignored. The need is to make StoreAdapter a com.google.android.datatransport.TransportScheduleCallback instead. I swap that supertype and replace b with onSchedule(e: Exception?). The parameter becomes nullable because that callback probably passes null on success. The body stays empty, so behaviour does not change.

The other interfaces and the kind dispatch stay as they are. I need to look for call sites that use StoreAdapter as a d6.h_2 or call b on it. Those probably have to pass it to the transport schedule call instead. A quick test should construct StoreAdapter, pass it as the callback, and check that onSchedule accepts both null and an exception without throwing.